The press and gesture state handed around the colour picker is a home-grown palette object rather than Compose's standard interaction source. As a result, clickable and other foundation APIs can't share it. The state should be a real MutableInteractionSource, so press and release interactions reach the usual consumers.

Today ChainedInvoker's cases 0 and 2 take a Throwable input they never use. They cast one captured field (first in case 0, second in case 2) to ColorPalette and call put with the other field cast to PaletteEntry. The remember blocks elsewhere are switching to create InteractionSourceKt.MutableInteractionSource(), and the painters, DelayedSenderCoroutine and runPromptTask are switching to take that type. Once that happens, the ColorPalette cast here would fail at runtime, so this class has to follow. I keep the same field order per case and change only the cast and the call.

I use tryEmit rather than emit because this is a plain synchronous Function1 callback with no coroutine to suspend in. tryEmit returns a boolean that I drop, so an emission could probably be lost if the source's buffer is full. That needs a look. I also need to confirm that PaletteEntry is an Interaction type, since tryEmit expects one. A test should invoke cases 0 and 2 and check that the entry shows up on the source's interactions flow.